The static field on the midlet class that records which level (job) the player is currently on is named `selectedSlot`. That name suggests a menu cursor or a save slot, not the level. Every achievement check compares it against the same number used as the row in `AchievementGrid.cells`, so readers have to work out that it is really the level. I want the field to carry a name that plainly says it is the current level, everywhere it is read or written, including the tests. Gameplay and achievement behaviour must stay exactly the same.

Today every level-gated achievement reads `FishPondMidlet.selectedSlot`. In this class the pattern repeats many times. After a catch it checks whether the value is 3, 5, 6 or 10 and then tests the fish's energy or paused state. The photo scoring unlocks cells in rows 2, 4 and 6 above score thresholds of 1000, 2000 and 3000. The pond cleaning after `trySpend(50)` checks for 2. Selling checks for 9 with a price of at least 1600. Species tracking checks for 8. In each case the value compared is the first index into `AchievementGrid.cells`, and that index is the level. So the field holds the player's current level, not a slot.

The cause of the confusion is just the name. Someone reading `selectedSlot == 8` next to `cells[8][2]` can reasonably wonder whether a UI selection happens to line up with the level, or whether the two could drift apart. The tests show what it really is. SmsJobsTest expects the value to go from 0 to 1 after a skipped task is paid for, which is level progression.

I will rename the field to `currentLevel` and update every reference. I considered two alternatives. One is keeping the old field and adding an accessor with a better name. The other is introducing a second field that mirrors it. Either way, two names would exist for one piece of state, and in code that assigns the static directly from tests, a mirror could easily go stale. A plain rename of the one static keeps a single source of truth and has no runtime cost. There is no logic change in any condition: every comparison value, threshold and cell index stays as it is.

The rename reaches well beyond this class. AquariumScreen2 uses the field for `checkLevelCompletion` and for many per-level checks. Creature gates the row 7 catch achievement on it. Aquarium uses it for decoration purchases and bottom changes, and BlackjackScreen uses it for the winnings achievements. The test classes BottomEditorJobTest, SmsJobsTest and MiniGamesJobsTest set and reset it directly. Other places probably assign or persist it too, such as level advancement and save/load code, so I still need to look at the declaration and search the whole project. The compiler will catch any missed reference. If the save format stores fields by position rather than by name, stored games stay compatible. That is worth confirming wherever the value is written out.

For edge cases, I have to make sure nothing else in the project uses `selectedSlot` with a genuinely different meaning, such as a real save slot or menu selection, before I replace it wholesale. If such a use exists, it keeps its name and only the level uses move over. One line in BlackjackScreen unlocks `cells[10][2]` under a condition I have not traced. Whatever that condition is, I will leave it as it is, since this is only a rename.

For testing, the existing job tests are the main guard. They set the level, play through a bottom edit, a blackjack hand or a paid task skip, and assert the outcome. After the rename they should read and write the new name and pass unchanged. The SmsJobsTest assertion that the level becomes 1 after a paid skip pins down progression. Tests that set level 2 and then check that a row 2 achievement unlocks, while other rows stay locked, pin down that the gating still compares against the right value.